In the incoming-call receiver, the battery check compares two fields, `battery_level` and `ablevel`. From the names alone you cannot tell which is the user's minimum threshold and which is the current charge. That invites bugs when someone edits the gate that stops call flashing on low battery. The fields should have clear, descriptive names, and behaviour should not change.

Right now `battery_level` holds the user's threshold, read from the "battery" preference with a default of 15. `ablevel` holds the current charge percent, read from "bat_level_pref" with a default of 100 after `BatteryLevel.getBatteryPercentage` runs. Flashing on a call happens only when `ablevel > battery_level`. Read cold, "battery_level" sounds like the current level, which is the reverse of what it is. That is the confusion I want to remove. I'm renaming them to `minBatteryLevel` and `batteryPercent`. The percent name matches what the stored preference holds. It is not the raw reading, which is what `BatteryLevel`'s static field keeps, and I'm renaming that one to `lastRawLevel` as well.

This is a rename only. The preference keys, the defaults and the strict greater-than comparison all stay exactly the same. A charge equal to the threshold still suppresses flashing. Both fields are package-private, so I should search for any other reader before renaming. A test should pin down that flashing is allowed at threshold plus one, blocked at the threshold itself, and allowed when no level has been stored, because of the default of 100.